Two engaged-user DAO queries have names that hide what they return. `getTopCommenters` actually returns non-followers who commented. `getFollowersByCommentedPostsLimit` returns followers with the fewest comments. Callers like the repository read as if they were wired to the wrong data. The names should say what each query really returns.

The repository's `getMostCommenNotFollowUsers` calls `getTopCommenters`. That name suggests every top commenter, but the DAO doc says the query returns non-followers who commented, most comments first, at most 25. `getLeastCommentUsers` calls `getFollowersByCommentedPostsLimit`. The SQL there keeps followers (isFollower = 1) with commentedPostsCount > 0, orders ascending and limits to 25, so it is really the least-commenting followers. The behaviour is fine; only the names mislead. I'll rename them to `getTopCommentingNonFollowers` and `getLeastCommentingFollowers`, which match neighbours like `getTopLikingNonFollowers` and `getLeastLikingFollowers`. I'm not touching the query logic.

The rename has to be applied everywhere together: the `EngagedUserDao` interface, the `EngagedUserDaoImpl` overrides, these two repository call sites, and the DAO test. Any other callers probably still need a search. The test should keep its existing expectations under the new names: 14, 13 for the non-follower commenters and 10, 11 for the least-commenting followers. That shows the results did not change.